The fragments still wire themselves to licensing and branding configuration in several inconsistent ways. They construct the license manager directly and subscribe with whatever method each one picked: addListener, registerLicenseListener or registerListener. Branding stores are fetched through the old loader with either load or getStore. The whole fragment set should go through one common storage and license access path with a single observer registration style. The feature tile container needs to be brought in line with the others. Its behaviour must not change: the tile count, and subscribing and unsubscribing for license changes.

This fragment currently reads its tile count from the "mms.features" branding store. It starts from the feature_tile_count integer resource as the default, then looks up the "count" key, loading the store through BrandingStoreLoader.load. For licensing, it creates a LicenseManager from the activity. It calls addListener in onCreate and removeListener in onRelease. The sibling fragments do the same job with different calls: getStore instead of load, and registerLicenseListener or registerListener in two of them instead of addListener. That spread is what I want to remove.

I'll replace the loader with StorageManagerDelegate and fetch the store with getStorage. The store name, the cast to BrandingStore and the "count" lookup stay exactly as they are. For licensing, I'll construct a LicenseManagerDelegate but keep the local variable typed as LicenseManager, and subscribe with registerLicenseObserver and unsubscribe with unregisterLicenseObserver. That assignment compiles only if the delegate is a LicenseManager subtype, and that probably holds, since the other fragments use the same pattern. I'm not keeping the old LicenseManager constructor path with thin renamed methods. The point is that every fragment goes through the delegate, so the imports swap BrandingStoreLoader for the storage delegate and add the license delegate.

One thing needs a look. Register and unregister each create a fresh delegate instance. Unsubscribing only works if observers live in shared state behind the delegate, not per instance. A test should pin the tile count read, both with the key present and with it missing. It should also check that the fragment stops receiving license callbacks after onRelease.